The user grid adapter has fallen out of step with the shared recycler adapter base and the base controller. Its bind and listener-setup overrides, and its audio call action, no longer line up, so the grid probably fails to build or bind. It should use the current hooks.

Right now the grid adapter overrides bindItem to fill a row from presenter.getUser, returning early on null. It overrides bindListeners to attach a single ItemClickListener to both the call button and the whole item. The call branch checks CallDialogManager's busy toast and then calls startCall(user, "audio") on the base controller. Sibling adapters use other names for the same two hooks, such as initHolder, initItemListeners and bindViewHolder. They are all moving to bindData and onHolderCreated, so the base class probably exposes those names now. With @Override in place, a stale name breaks the build. I will rename both overrides and keep the super call. I will also switch the audio action to showUserAction(user, "audio"), the same as NewsetAdapter.

I will keep the listener logic as it is. It reads the adapter position when the click happens, so inserts and removals don't leave it pointing at the wrong row. The busy-toast early return stays too. A test should pin down three things. Binding a valid position fills the row, and a null user binds nothing. A tap on the call button reaches showUserAction with "audio" unless the busy toast shows. A tap on the item calls presenter.openUser.